The alert ringtone setting's summary, which shows the chosen sound's title or "none", is worked out in two separate places on the alarm preferences screen: once when the screen is set up and again when the user picks a new ringtone. Because the two copies are maintained independently, they can drift and show different summaries for the same ringtone. I want one shared way of producing this summary, used both on first display and after a change, so the summary always matches the stored choice. Nothing else the user sees on the screen should change.

Right now the setup code reads "preferences_alerts_ringtone" from prefs, falling back to "content://settings/system/notification_sound" when the key is unset. If the resulting uri is not empty, it parses it and resolves a title for the summary. If it is empty, it sets the summary to StringResourceIds.configitems_alarm_none. Separately, onPreferenceChange casts newValue to a String and repeats the same decision. It asks RingtoneManager.getRingtone with getActivity() and sets the title only when the ringtone is not null; for an empty uri it uses the same "none" resource. These are two copies of one rule, and any fix to one probably gets forgotten in the other.

I'll pull the empty-versus-title decision out of the setup method into a small private helper. It takes the preference and the uri string, and both call sites use it. The parameter should be typed as Preference, not RingtonePreference. onPreferenceChange only holds a Preference, and the setup path can pass its RingtonePreference directly, so neither caller needs a cast. I'll keep the setup path's existing body as the single version, since it already covers both branches. The change handler then reduces to one call followed by result = true. I'm not widening this into a shared helper for every preference type. The two ListPreference summaries already go through SettingsFragment.setListSummary, so they stay as they are, with their listeners and default-value lookups unchanged. They just move up so they follow the ringtone setup instead of sitting after the ringtone branch.

Edge cases. An empty stored string must still give "none", as the existing comment promises. That comment says the empty string takes the "none" branch "below", which will no longer be accurate, so it should point at the helper instead. A null newValue passes through the cast and TextUtils.isEmpty treats it as empty, so the result is "none". When getRingtone returns null, the change handler currently leaves the old summary in place. After unifying, that case follows whatever the setup branch does with an unresolvable uri, and I still need to check that it handles null without throwing.

Apart from the comment, nothing outside this file needs to change. The listener registration for the ringtone has to stay right after the summary is set, so changes keep reaching onPreferenceChange.

A test should check three things. First, opening the screen with an empty stored ringtone shows the "none" summary, and so does choosing an empty value through the change listener. Second, a valid ringtone uri shows its title on both paths. Third, with the key unset, the default notification sound's title appears. The vibrate and default-reminder summaries should read the same as before.